The skin style builder calls the per-key visual style object "KeyProperties", but that object holds styling: corner size, fill, border, shape colour, shape type, background style. The name reads like generic key metadata, which misleads anyone working on the custom-skin code and hides that it is the style attached to a panel state. Give this type a name that says it is a key style, and update every use in the style builder to match. Generated balloon, button and panel styles must come out exactly as they do now.

Every builder method in SkinStyleBuilder follows the same pattern. The balloon-short style, buildBalloonStyle, the single-text button states, the up/down panel builders and buildNoPanelStyle each create a KeyProperties. They set some of setSize, setFill, setBorder, setShape, setShapeType and setStyle on it, then attach it to a KeyboardPanel through setStyle or use it to build a Bitmask. Every member used here is visual. There is size, a GradientStyle fill, a shadow border, an IntValue shape colour, the "roundRect" shape type, and a background from getNormalBackground or createBackground(path). So the object is a style description, and KeyProperties undersells that.

The problem is only the name. It does not match the receiving method, KeyboardPanel.setStyle, or what the object carries. Nothing behaves wrongly, but the mismatch makes the builder harder to read next to GradientStyle and TextStyleSpec. I want to rename the class to KeyStyle so it sits with those style types.

I could add a KeyStyle subclass or wrapper and leave KeyProperties in place, or keep an alias. I'd rather do a plain rename. Two names for one thing is the confusion I'm trying to remove. A wrapper would also force a decision about which type setStyle accepts. The change in this file is mechanical: each local declaration and constructor call switches to KeyStyle, and all setter calls keep their arguments. I'm leaving local variable names such as property3, border, properties and style_entity2 alone so the change stays narrow, even though naming a KeyStyle "border" is a little odd.

Edge cases are few but real. The class has to keep the same package, or this file needs its import updated. I still need to check the imports at the top. If the type takes part in serialization, JSON mapping or reflection, a class-name change could alter output or break loading of saved skins. I need to check whether field names or type names appear anywhere in persisted data. Name clashes also matter: if another KeyStyle already exists in an imported package, this file would become ambiguous.

Other files have to change as well. The class file itself gets renamed. KeyboardPanel.setStyle and any getter probably reference the type in their signatures. SkinControlFactory, which this class extends, and the other builders and renderers that read the style back probably use it too. I'll search the whole project for KeyProperties, including string references in config or proguard-style keep rules, and update each one.

For testing, the behaviour to lock down is that nothing changes. A test should build each style in this class, including balloon_short, the colour balloon, the pressed and normal button states, the image-backed panel and the no-panel style, and compare the resulting Bitmask and panel styles with the expected values. Sizes such as 6×6, 12×12 and 0×0, the roundRect shape type, fill stops and shape colour must all match what the builder sets today. If skins are serialized, a round-trip test on an existing saved skin would confirm that renaming the type doesn't affect loading.